The native ad manager built on the MAX SDK no longer matches the shared ad-display base class, the ad event callback interface, or the interstitial state holder it depends on. Those shared pieces now use different names, and the sibling banner, interstitial and native holders have already moved to them. Until this class follows, the module does not build and MAX native ads cannot load, show, close or report revenue. The class should work with the current shared API, and load, show, close and revenue behaviour should stay exactly as it is today.

NativeAdManager extends NativeAd2 and implements DefaultLifecycleObserver. In load, it stores the ad id and callback and returns early if loadState is already LOADING. Otherwise it stops any refresh, resets the base state and marks the state LOADING. It then stamps expireTime, builds a MaxNativeAdLoader with a revenue listener and a NativeAdEventListener, starts loading, and tells the callback that a request began. On close it destroys the shown ad, goes back to IDLE and reports the close. On show it checks the interstitial loading map for the id, records the id on the base class, and then, if an ad is ready, moves the container into the last activity's content view. Revenue is stored on the base class and forwarded to the callback.

All of these touchpoints rely on names that have changed in the shared layer. The callback type is now AdEventTracker, not RetryCallback, and its methods are reportAdRequest, reportAdClosed and reportAdRevenue. The state holder is InterstitialManager, not MediationState. On the base class, the reset step is now loadInBackground and state changes go through updateLoadState. The id recorder is updateErrorMessage, and the stored id and revenue are now errorMessage and bidPrice. isLoading has also changed from an overridden property to an overridden function. The other adapters have already made these same substitutions: the banner manager and the native holder both call loadInBackground, updateLoadState, updateErrorMessage and isLoading(), and the interstitial provider calls loadInBackground and updateLoadState. So this class needs the same treatment.

I could add thin aliases on the base class so the old names keep working. That would leave two vocabularies for the same state and hide which one is current. It would also not work for isLoading, because a property and a function cannot both override the same member. A straight rename to match the siblings keeps every adapter readable in the same terms, so I am taking that route. The logic stays as it is: same early return, same order of stop, reset, state change and timestamp, and the same arguments to each callback.

Some names now read oddly, and I need to keep their meaning clear while renaming. isLoading() still returns true when an ad is loaded and not expired, not while a request is in flight. I keep that exact condition, because show branches on it. errorMessage is where the ad id now lives: updateErrorMessage(adId) fills it, revenue reporting passes it as the unit id, and show compares it against a decoded string to decide whether to attach the container to an activity. I keep those uses aligned with what adUnitId meant before. bidPrice takes ad.revenue and is passed straight on. The companion's close handler keeps calling cancelLoad, now on InterstitialManager.

Other code needs checking too. NativeAdEventListener receives the callback, so its constructor and any calls it makes on the callback probably need the AdEventTracker type and the report-style method names. That class still needs a look. The same goes for retryLoad and anything else in the file that reads the old base fields. Other users of MediationState in the project should also be confirmed as moved.

A test should check the following. A second load while the state is LOADING returns without creating a loader. A normal load sets the state to LOADING and calls reportAdRequest once. Closing sets the state to IDLE and calls reportAdClosed with the id and false. A revenue event stores the value in bidPrice and forwards it with the stored id. isLoading() is false with no ad, true with a live ad, and false once the ad has expired.